On the camera scan screen, a waybill number typed into the input field and confirmed with the finish button never joins the scanned list, so it is not returned to the calling screen the way a camera-scanned code is. Separately, screens that open the scanner asking for the intercept check do not seem to get it: an intercepted waybill goes through instead of being stopped with the intercept warning dialog. Typed codes should behave exactly like scanned ones, and screens that request interception should actually have intercepted waybills blocked.

In BaseQRActivity's handler for the typed code, the code is checked for repeats (errorRepeat with waybill_repeated). It then plays a tone directly, choosing U.playScanTip or U.playBeedTip by RePluginSupport.BuildConfig.isInfield(), clears etWayBillInput, resets btn_finish, and calls onHandleResult. The comment there states the intent plainly: a typed code is added only through onHandleResult and never through addScanResult. So unless a subclass does the adding itself, the typed number never reaches scanList and never comes back to the caller. A camera scan instead goes through addScanResult, and that is what I want typed input to share.

The fix keeps onHandleResult as the subclass's chance to stop the code. If it returns true, we return. Otherwise addScanResult(result) runs, just as for a scan. Because addScanResult plays the tone, the direct playScanTip/playBeedTip branch in the handler has to go, or a typed code would beep twice. Routing through addScanResult is better than copying its list and return logic into the input path, since the two paths would drift apart again.

The intercept problem is in BaseActivity. startScanMutiIntercept, startScanMutiNotIntercept, startScanBackIntercept (both overloads) and startScanBackNotIntercept all put the flag in the bundle under "IF_INTERCEPT". The scanner side probably reads the flag as "intercept", so the flag is lost and the check never turns on. I'll rename the key in all five methods rather than change the reader, so every caller keeps going through these helpers. I still need to confirm which key the QR activity and any other readers use, so nothing is left on the old name.

The test should pin down both behaviours on the same flow. After startInputModeScanBack(8), typing "100000000002" shows btn_finish. Clicking it leaves scanList holding exactly that one result, and the caller receives "8:100000000002". Then the basic-data upload tasks run against the test server, startScanMutiIntercept opens with Constant.SCAN_WAYBILL_REGULAR, and "100000000299" is scanned. The latest dialog's tv_msg should read str_intercept_tip, and the caller's codes should still number three, so the intercepted waybill is not returned.